The repeating-row section for Saldo6/Endless7 on form BFNODK13 still refers to form-level attribute and node slots at their old positions. The shared table now has ten fewer entries ahead of this section, so the section parents its rows to the wrong node and wires its expressions, restrictions and observers to other sections' attributes. Rows, current-row tracking and the ThisYear/PrevYear/LineNumber fields then read and write the wrong data. The section must address its own slots again, with the constructor and buildRef agreeing, as the neighbouring sections must too.

Right now the constructor of Endless__BFNODK13__sid1__Saldo6__Endless7 creates its eight sub-nodes at fixed table positions. RowCount, MinRows, MaxRows and CurrRow sit at 788 to 791. The tekst field starts at 792, ThisYear at 797, PrevYear at 800 and LineNumber at 803. buildRef then addresses attr[788] through attr[804] and casts node[787] as the Endless parent of each one. Every cross-reference is hard-coded as well. The conditional read in 793 picks between 796 and 795, the restriction copies into one of those two and then zeroes 793, and 795 and 796 notify 793 through EndlessInfo kind 2. The row counter in 804 also refers to itself.

The cause is that the form's shared table has shrunk by ten slots ahead of this section, so every number here is ten too high. The sibling sections move by the same amount: Saldo5 goes from 761 to 751 and Saldo7 from 815 to 805, and Saldo25 goes from 545 to 535 with its parent node moving from 544 to 534. That confirms a uniform offset rather than a local reshuffle. Left alone, this section would parent itself to whatever now sits at node 787, and the restriction would copy values into some other section's attributes.

The fix is to subtract ten from every index inside this section's own range. The section's own node, 787, becomes 777. RowCount moves to 778, and the rest follow through 794. The constructor positions 792, 797, 800 and 803 become 782, 787, 790 and 793. I could consider computing the indices from a base offset instead of literals, since the code clearly relies on fixed spacing. But every sibling section uses literal indices, and the form root indexes attr and node directly. Switching only this class would make it unlike its neighbours and would not fix them. So I keep the literal style and renumber consistently.

The edge cases are in the pairs that must stay in lockstep. The ExprIf that reads 786 or 785 and the restriction that writes 786 or 785 test the same AttrRefWithIndex(2, 53, 7, 1), and their targets must move together. Otherwise a write lands in the attribute that is not being read. The restriction's reads, its final ActionAssign back to 0, and the self-reference in ExprIsLocked all have to become 783. The row counter's self-reference and its EndlessInfo kind 3 have to become 794. Attribute 790 stays unconfigured here, just as 800 was, because it is the PrevYear field slot. The observer targets of 788 and 791 remain attr[1813] and attr[1815]. The neighbours keep their high observer numbers too, but I still want to confirm those targets resolve to the right attributes after the shift. The comments quote index numbers, so they need to change with the code.

Beyond this file, every section after the removed slots has to shift the same way, including Saldo5, Saldo7 and Saldo25 and probably others further down the form. The form root, and any table of node or attribute counts, probably needs checking so the sizes still match. AttrRefWithIndex(2, 53, 7, 1) uses a different addressing scheme and stays unchanged here. I should still confirm that it is not affected by the compaction.

A test should build the form and check several things about this section. Each sub-node should report the expected index: RowCount 778, tekst 782, ThisYear 787, PrevYear 790 and LineNumber 793. Every attribute in 778 to 794 that buildRef configures should have node 777 as its Endless parent. With the indexed flag true and false, writing to a locked 783 while evaluation is on should land in 786 or 785 respectively and then reset 783 to 0. The counter at 794 should give 1 when empty and 4 after holding 3.